The trade-type condition matches a configured code list by substring, so a code like "10" counts as matching "110,20". When the order has no trade type, the check crashes with a NullPointerException. The condition should match only whole listed codes, and an absent code should simply not match.

Today the judge fills tradeTypecode from the first OrderBusiness found for the srvOrderId. It then returns condValues.contains(tradeTypecode). That is String.contains on the raw comma-separated text, so any fragment of a listed code passes. A code that happens to cover a comma can pass too. For the types the method does not handle, tradeTypecode stays null and contains throws. The fix is to split condValues on commas and test list membership, the way the related goods condition and the constant check are being fixed. List.contains with a null argument returns false instead of throwing, so unlisted types become a plain no-match.

A trim is worth considering. With split(",") alone, a value written as "10, 20" would not match "20". I am keeping the plain split so all the judges behave the same, but the stored condValues still need a look for spaces.

Tests should cover these cases:
- "10" against "110,20" gives false.
- "20" against "110,20" gives true.
- A single-value list matches its code.
- A null code returns false without throwing.